The aggregator config Parceler wrappers, Juspay's among them, still call InjectionUtil.getField with two explicit type arguments: the field type and the owning class. That no longer matches the helper, which probably takes only the field type now, so these wrappers stop the module from building. Stripe also lacks a wrapper, although the aggregator config writes it. I want the wrappers to build again with the parcel format unchanged, so saved and passed configs still read back correctly.

In Juspay's write, each field is read through InjectionUtil.getField<T, Juspay>(fieldClass, Juspay::class.java, juspay, name). The owning class already goes in as a Class argument, so the second type parameter adds nothing. The helper now probably declares only the field type, which means every two-argument call fails to compile. The same pattern appears in Mswipe, in AggregatorConfig and probably in the other wrappers as well. All of them have to be changed together, or the build stays broken.

I keep the explicit field type and drop only the owner type: getField<Boolean> for sdk and getField<String> for secret, api, merchant_key and key. I could instead rely on inference, as a fresh wrapper can do. Keeping the explicit type on the nullable sdk field, though, keeps the == null and == true checks plainly typed as Boolean?. It also keeps these edits limited to the type arguments, which makes them easy to review. The write logic itself stays as it is. The identity check comes first, then sdk: -1 for null, otherwise a 1 followed by 1 or 0 for the value. The four strings follow in their existing order. read() depends on exactly this layout, so any reordering would corrupt the data.

Besides Juspay and Mswipe, Stripe needs a wrapper, because AggregatorConfig writes through one. It should follow the same convention: the identity id, then sdk, then is_active, then its strings. A test should round-trip a Juspay with sdk set to null, to false and to true, including null strings, and check that each value comes back intact. A second test should do the same for a whole AggregatorConfig in which one instance is shared between fields.